Sharing a note publicly and stopping a public share both build their request URLs from the session's web API URL. These endpoints need to go to the account's service URL instead. Until they do, creating or revoking a public note link can reach the wrong host, and the action fails.

Right now NoteShareHelper builds two request URLs from getSessionInfo().getWebApiUrl(). The first is in shareForPublic, which appends "/third/share/note/v1/shareForPublic". The second is the stop-sharing POST, which appends "/third/share/note/stopSharing" and sends guid and timeStamp as params. Both are third-party sharing endpoints, so they should be rooted at the service URL and not the web API base. The fix is to switch both call sites to getServiceUrl(). The path suffixes and request parameters stay the same.

I'm touching only these two URL bases. Other share paths in the file, and other files that use getWebApiUrl, probably need a separate check. Nearby session-info code is also moving off isCurrentBusiness toward an explicit getBusinessId() comparison, so the session API seems to be changing, and I'll confirm getServiceUrl() is present on SessionInfo. A test should check that both the public-share URL and the stop-sharing URL begin with the active account's service URL and keep the existing paths.